TransformationActivityCG has a few leftover redundant casts and an untyped local. Examples are the class-property lookup held as a plain Object and then cast back to Property, and ProcessStep casts on values that are already of that type. These clutter the code and draw "unnecessary cast" warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the transfer-class check, classProperty is declared as Object. The loop only ever assigns it a Property, and the later test casts it back to Property to call getDefaultValue(). Declaring it as Property from the start removes that cast, and the null check and the equals against TRANSFER_CLASS keep the same meaning. Elsewhere, the value from m_stepHashMap.get(step) is cast to ProcessStep before going into procSteps. procSteps is a raw List, so the cast is not needed. In the two start/stop grouping blocks, entry is cast to ProcessStep before being passed to addStartTask and addStopTask. Since the compiler flags those as unnecessary, entry is probably already declared as ProcessStep there, but I'll confirm its declared type before dropping the casts.

I'm not trying to generify the raw lists or the map here. That would spread into other signatures, and these edits are only meant to remove warnings with no change in behaviour. One small difference: with the cast gone, a wrong-typed map value would no longer fail at the add call but later, wherever procSteps is read. In practice the map should only hold ProcessStep values. No test changes are needed. The existing code-generation output for the transformation activities should stay identical, which I'll check with a compile and the current regression run.